The betting code uses two unrelated action types, `PlayerAction` for domain actions and `ProtocolAction` for wire codes. Their names don't match the betting vocabulary used elsewhere in the project. Both are being renamed to `BettingAction`, one in `poker.action` and one in `poker.protocol`, and anyone referring to them must use the new names. The builders, selectors and index in the betting package should compile against the renamed types. Behaviour must not change: the same codes must map to the same check, call, fold, bet and raise actions, including the subclass that treats code 8 differently.

Today `ActionBuilder` takes an array of `ProtocolAction` wire codes and indexes them through `ActionTypeIndex`. After `normalize`, it walks the segment iterator and turns each code into a `PlayerAction` via `createAction`. The code mapping is 0 check, 1 and 6 call, 2 fold, 3/5/7/8 bet, and 4 and 9 raise. `AlternateActionBuilder` overrides `createAction` so that code 8 builds a raise. `ActionSelector` and `RaiseSelector` go the other way: from an `ActionType` and amount, they pick a `ProtocolAction` by its numeric value.

The need is the renaming itself. The domain action becomes `poker.action.BettingAction` and the protocol code becomes `poker.protocol.BettingAction`. Files that touch only one of them can import it and change the simple name. That covers `ActionTypeIndex`, `ActionSelector` and `RaiseSelector`. `ActionBuilder` and `AlternateActionBuilder` use both, so the simple names now collide. Java has no import alias, so one type has to be written fully qualified. I import the domain `poker.action.BettingAction`, because it appears in every factory method's return type and in the result array. I qualify `poker.protocol.BettingAction` instead, since it occurs only in the constructor parameter, the field, the `createAction` parameter, the cast on the raw iterator element and `newActionSet`. Qualifying the other way would clutter far more lines.

The trap is `createAction`. It is package-private and overridden without any annotation. If the parameter type in `AlternateActionBuilder` were left pointing at a different type than the base, the method would become an overload rather than an override. That would compile quietly, and code 8 would revert to a bet. Both signatures have to name exactly `poker.protocol.BettingAction` and return the domain type. The cast `(poker.protocol.BettingAction)i.next()` must also be the protocol type. The iterator is raw, so a wrong cast would only fail at runtime with a ClassCastException. The comment about sizing the array after `normalize` still holds, and that ordering stays as is.

Beyond the files I'm editing, every other caller that constructs these builders or selectors, or handles either old type, needs a look. That includes whatever produces the protocol arrays and consumes the resulting `ActionSet`. In the same sweep `Attributes2` moves its getters from `LobbyAttribute` to `LobbyKey`, which is a separate rename with no behaviour change. The remaining users of those getters probably need the same treatment.

A test should pin down the mapping through both builders. Codes 0, 1, 2, 4, 6 and 9 should give the same action types from each. Code 8 should give a bet from `ActionBuilder` and a raise from `AlternateActionBuilder`, which proves the override survived. Under limit rules, bet and raise should yield `LIMIT_BET` and `LIMIT_RAISE`. An unmapped code should still throw RuntimeException. For the selectors, a test should check that `RaiseSelector` prefers 9, then 8, then 4 regardless of facing. It should also check that `findAction` throws when a code is absent.